When the local model file exists but its path cannot be resolved, the local fallback path throws out of the failure listener and the load callback never hears about it. Callers waiting on the loader hang. This failure should be reported through the callback's onError.

In LocalFallbackFailureListener, once the existence check returns true, the code calls VideoSelectionAnalyzer.create(loader.options, options) directly. That create throws IllegalArgumentException when the model path cannot be resolved, and the existing comment says the exception escapes the listener without reaching onError. The caller's LoadCallback then gets neither onDetectorReady/onComplete nor an error. I want to catch that specific exception around the create call only, forward its message to callback.onError, and return. I avoid wrapping the whole block so that exceptions thrown from onDetectorReady or onComplete are not misreported as a model failure. I also avoid catching broader exception types.

The success path already uses callback without a null check, but I still guard the error call with callback != null so a missing callback doesn't turn into a NullPointerException. The comment needs updating to match the new behavior. A test should make create throw IllegalArgumentException. It should then assert that onError receives the exception's message and that onDetectorReady and onComplete are not called.